When the user confirms the single-option screen with an empty title, the activity closes and the caller gets a cancelled result with no data, as if the user had backed out. An empty title should keep the screen open and prompt the user to add one.

Right now the click handler hides the soft keyboard, builds an Intent, and only checks that mEtOptionOne.getText() is not null. An EditText's text is probably never null here, so an empty entry still enters the branch. The inner !contents.equals("") check then fails, no setResult runs, and the activity finishes. The caller sees the default RESULT_CANCELED with nothing attached.

The simplest fix is to also require non-empty text in the outer condition, so empty input falls to the existing else path. The comment describes an empty title as finishing without calling setResult. I still need to confirm that branch really doesn't call finish. I could instead add an else to the inner check, but that would duplicate the prompt logic the outer else already provides. The inner check becomes redundant, and I'll leave it in place. Whitespace-only titles still pass, which is out of scope here. A test should pin down both cases. With empty input, the activity stays open, the prompt appears and no result is set. With non-empty input, the returned Intent carries data_type "1".